The composable lambdas, such as the place-suggestion card, type their composer argument as the unclear G.q_2 and call its terse G() and U(). The skip-check is hard to read and to keep working with. They should use Compose's real Composer API, with no change in behaviour.

Today MonthListLambda.invoke casts composerArg to G.q_2. It then checks whether the changed mask ANDed with 0x51 equals 16 and whether composer.G() is true. If both hold, it calls composer.U() and returns Unit before drawing one line per suggested place. From how they are used, G() is probably the skipping flag and U() is probably skip-to-group-end, but the names alone say nothing. I cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), keeping the 0x51 mask and the early return exactly as they are.

I prefer this to a local rename or a wrapper. The same pattern repeats across many lambdas, and the other lambdas do it with the 0xb/2 mask on two-argument ones. Some also switch composer.m(...) to consume(...), so this file's further uses of the composer still need a look. A test should check that a skipping composer emits nothing, and that a non-skipping one still renders every suggestion.